This composable lambda does not build against the real Compose runtime. It refers to `Composer` and `Modifier` without importing them, and it reads a composite-key-hash property that `Composer` does not expose. It should compile and match the sibling lambdas being moved onto the standard Compose API.

The class already mostly speaks Compose. It calls `composer.currentCompositionLocalMap` and passes the bare `Modifier` to `ComposedModifiers.materialize`. Neither `Composer` nor `Modifier` is imported, though, and the key hash comes from `composer.currentCompositeKeyHash`, which is not a `Composer` member. The runtime calls it `compoundKeyHash`. The sibling lambdas are converging on the same names, for example `H()` becoming `compoundKeyHash`. I add the two imports and rename the property read.

I could add an extension property named `currentCompositeKeyHash` instead. That keeps a private alias alive, though, and this code should read the same as the other lambdas. The value feeding `compositeKeyHash` does not change, so whatever later compares it or stores it on the node should behave as before, though that still needs a look. A compile check, plus an existing composition test of the content switch keeping its chosen content, should confirm it.